Device-page navigation is split across several routing entry points, each imported from a different package (navigation, routing, router.RouterManager), and they use terse one-letter builder calls. This CardAdapter's jump to a device sub-page should go through the single router package's builder, with readable extra and launch names, like the other card and voice-assistant screens.

Right now CardAdapter imports Router2 from the navigation package. In the non-intent branch it builds activityPath and chains four .h(...) calls for mac, productId, modelId and subModelId, then .n() to launch. The one-letter names hide what each step does. The package also differs from the one other screens use: some import routing.Router2, some import router.RouterManager. Everything is moving to router.Router2, which is in the same router package as router.FentaViaHelper, already imported in this file.

I keep the same four keys, their order and the getCurrentDevice* getters, so the target page reads the same extras. I only switch the import and the builder calls to putExtra and start. The intent branch through ActivityUtils.startIntent stays as it is. I still need to check that router.Router2.build handles the paths the old builder took, and that no other code in this file uses navigation.Router2. A test should open the page with an activityPath and check that all four extras reach the started activity unchanged.